JSON block models that inherit from a parent come out wrong in two ways. A child's own texture variables do not win over the parent's, and a parent's texture reference like "#slab" that points at another variable ("#all") never resolves to a real texture. The child's elements also get mixed in with the parent's instead of replacing them. Separately, side faces light up on the wrong sides. Inherited models should resolve and render the way the format intends.

Today the parent merge in JSONModelParser copies every parent texture entry into the child's textures, so parent values can clobber what the child set. It also appends all of the parent's elements after the child's own. When a face's texture is built, the lookup resolves only one "#" step. So a value that is itself "#all" is stored as a texture name. My plan is to add parent textures only for keys the child lacks. Parent elements are taken only when the child has none. Chained references are followed in a loop capped at textures.size() so a cycle cannot spin forever. In JSONCube the side normals are swapped wrongly: west is given +z, north −x, and so on. I'll set west to −x, east to +x, north to −z and south to +z.

The test should pin all of this down. The lamp model must still give two cubes and resolve lamp's texture. Next I render with one directional light from the front left, at position (-1, 0, 1, 0). Both the slab's south face and the turned cube's west face should then keep more than half their unlit red channel. With the swapped normals they would probably come out dark.